When a saved login token stops being accepted and the app falls back to LoginActivity01 on restart, the splash test only checks that the session and user cache are cleared. It should also confirm that the account field is prefilled with the last-used phone number. That way a forced re-login doesn't make the user retype it.

SplashTest covers the case where the server forgets the token. The test resets the AppDriver server, restarts the app, and checks that LoginActivity01 is the current screen. It also checks that TaskRepository.loadSession() returns null and that the user cache is empty. Nothing checks what the user sees on the login screen. So a regression where clearing the session also wipes the remembered account would go unnoticed. I am extending this scenario rather than writing a separate test, because it is the same restart path that matters here.

I'll read the et_account view from app.current() as a TextView and compare its text to "13800000001". That is the account the earlier login in this test used. This needs imports for TextView and the app's R class. The behaviour I expect is that LoginPrefs probably keeps the account even when the session is dropped, but that still needs a look. If the field comes up empty, the production code needs fixing as well. The session and cache assertions stay as they are.